The platform log batcher still points at the old `PlatformError` object for its rate-limit and payload-too-large aliases and reason type. Those error types now live on `PlatformClient`, so the batcher should refer to them there and keep compiling, with the same alias names for callers.

Right now the batcher imports `RateLimitReason` from `PlatformError.PlatformRateLimited`. It also re-exports `PlatformRateLimited` and `PlatformPayloadTooLarge` as vals aliased to the `PlatformError` versions. The client's companion object now defines these errors itself, with the nested reason type called `Reason`. The client's rate-limit parsing also falls back to `Reason.Unknown` directly. So the old references probably no longer resolve. I repoint the import and both aliases at `PlatformClient`. I import `Reason` under the alias `RateLimitReason`, so code in this file that already says `RateLimitReason` can stay as it is. I also update the scaladoc links so they don't go stale.

I keep the public alias vals instead of removing them. Other code may still reach the errors through `PlatformLogBatcher`, which is worth a check.

Still to look at: whether `unknownLimitType` in the batcher is still used now that the client no longer calls it. Also `parseLimitType` and its return type, which should match `Reason`. A test should pin down two things. A 429 body maps to the right reason, with unknown input giving `Reason.Unknown`. And the aliases are the same objects as `PlatformClient`'s.